The push helper that receives tag, alias and mobile-number results keeps every result in memory, keyed by sequence, for the life of the process. The only code that reads these stored results is the tests. The helper should go back to simply logging each outcome and showing it to the user as a toast. The push-receiver test should still check that users see the correct success and failure messages.

Today TagAliasOperatorHelper stores each JPushMessage in a SparseArray keyed by message.getSequence() inside report(), and it exposes getResult(int) to read it back. The only visible caller is the push-receiver test. That test waits until getResult(7) and getResult(8) are non-null and reads the alias from the stored message. So the helper holds state that production code probably never uses, and it grows with every operation. I'm dropping the map and the getter so that report() only builds the text, logs it and shows the toast. I'm not keeping a test-only hook, because the user-visible behaviour is the toast itself.

The test therefore has to watch the toast rather than the helper's internals. After sending the alias broadcast with sequence 7 and alias "user_1", it should wait until lastToast() equals "别名设置成功：user_1". After sending the tag broadcast with errorCode 6002, it should wait for "标签设置失败，错误码：6002". Waiting on the exact text also removes the race between the broadcast being handled and the toast being checked. The assertion on the alias value is covered by the message text. The import of TagAliasOperatorHelper in the test goes away. I still need to check that nothing else in the project calls getResult.